The command queue class no longer builds against the surrounding code. Several things it relies on have changed shape: the player-delta type a command carries, the arguments for delivering a response to a command, the numeric types of goal money and XP rewards, and the Base64 decode call used to restore the saved queue, which can now throw a checked exception when a stored class no longer exists. The queue needs to compile again and keep its current behaviour. A saved queue that refers to a class that is gone should be treated as unusable data, not crash startup.

Today the error path walks the pending commands. For each one whose mSequenceNumber is at or below aMaxSequenceNumberSent and whose mCommandType is at least Command.SYNCHRONOUS, it hands command.mPlayerDelta straight to the active player's subtractLocalPlayerChanges and marks the command finished. It then calls responseHasArrived with three arguments, "ERROR", "onCommandError" and null. The MD5 failure check in sendCommandWithCommandArray does the same with "MD5 Error". These calls no longer match their targets. The delta stored on a command is probably not the local delta type the player method expects any more, and responseHasArrived now takes a fourth boolean.

For the delta, I convert the command's delta to the local form at the call site and leave the player API alone. Other callers probably rely on it, and the command is the one holding the mismatched type. For responseHasArrived I pass false at both error sites. I need to check what the flag means in Command. My reading is that these synthetic error responses should take the plain, non-special path. Passing false keeps what they did before, and I should confirm that false really is the neutral value.

In the goal-sync code, the reward fields coming from the server objects are probably wider than int now. The local goal fields stay int, so I cast mMoneyReward and mXpReward to int on both the create path and the update path. mRespectReward and mSteelReward still assign directly. The edge case is a reward larger than int range, which would wrap. I accept that because the stored goal model is int. I could widen the local goal model instead, but that would spread into storage and UI code for values that should not get that large.

Restoring the serialized queue calls Base64.decodeToObject, which now declares ClassNotFoundException. Making the surrounding method throw would push the failure up into startup. Right after the decode there is already an instanceof Vector check for data in the wrong format. So I catch the exception, set the result to null, and let the existing wrong-format handling deal with it.

A test should decode a queue that refers to a missing class and check that it goes through the wrong-format path without throwing. A second test should trigger the error batch and check that the local delta is subtracted and the command gets "ERROR"/"onCommandError" with the flag false. A third should check that a goal with rewards inside int range keeps its values exactly.